The banner binding classes expose their view model as public, mutable fields. Any caller can overwrite them directly, skipping the setter and leaving the binding without a scheduled rebind. The view model should only be writable through the setter, stay readable to callers, and be consistent across all banner bindings.

Today each banner binding declares its view model as a public field that the concrete setter assigns before setting a dirty bit. FesBannerBinding and BannerBinding do this, then read the field back in executeBindings. A direct write to that field changes the model without touching the dirty flags, so the view goes stale. I'm making each field protected with an m prefix and adding a public getter. This matches the data binding convention and keeps subclass access. A public final field isn't an option, because the setter has to reassign it. The subclasses must now write and read this.mViewModel. Before any set, the getter returns null, and TaskFesBannerJoinBinding's setter must still accept null.

The progress binding is messier. I'm replacing its public mFesBanner with a protected mProgressBannerViewModel. I'm adding abstract setFesBannerViewModel and setProgressBannerViewModel, each with a getter, alongside the existing setFesBanner and setProgressBanner. getFesBannerViewModel reads mFesBannerViewModel, so I need to confirm that field is actually declared. Every concrete subclass must implement the new setters, and any caller that still touches mFesBanner or viewModel directly needs updating. Tests should pin down three things: setter then getter returns the same instance, the getter is null before any set, and setting marks the binding dirty.